When a widget timer is started, the alarm it creates stores a "minutes" value made by adding the slot's duration to the current minute, without carrying into the hour. At 14:55 with a 10-minute widget, the alarm is saved as hour 14, minute 65. Anything that reads the alarm's hour and minutes as a clock time sees nonsense. The quick timer screens have the same problem with both hour and minutes. Every timer should store the clock time at which it actually goes off, with minutes carrying into the hour and the hour wrapping past midnight.

In TimerReceiver each widget branch (widget 0 through 3) sets alarm.minutes to the slot's duration preference plus c.get(Calendar.MINUTE) and never touches the hour. The result is an hour/minute pair that is really "current hour, current minute plus offset," and it is not a valid time once the sum reaches 60. The comment on widget 0 even documents this: 14:55 plus 10 gives hour 14, minutes 65. The alarm's computed time may still come out right if the code that does the scheduling normalises overflow. But the stored fields themselves do not describe when the alarm rings, and anything that reads them as a clock time shows the wrong value.

The cleanest fix is to let Calendar do the arithmetic. I call c.add(Calendar.MINUTE, duration) and then read HOUR_OF_DAY and MINUTE back into alarm.hour and alarm.minutes. That handles the carry into the hour and the wrap at 24 without any modulo logic I would have to get right myself. I could hand-roll the carry, but Calendar is already in hand and covers day rollover for free. Seconds are still dropped, as before, so I update the widget 0 comment to describe the new behaviour rather than the old overflow. The same pattern goes into MusicTimerStandard and MusicTimerStandardFragment. Those currently add the picker's hour and minute to the current clock fields, which can overflow both. They should instead add getDuringMinute() to the calendar.

For tests, I want a helper that asserts the stored hour and minutes match the HOUR_OF_DAY and MINUTE of alarm.time. That pins down the invariant directly instead of any particular clock reading. For the widget, I set widget2_duration to 60 so the minutes always carry regardless of when the test runs. The widget's reset text then reads "60 minutes." For the quick timer screens, a 23:59 length runs past midnight whenever it starts at or after 00:01.